When a style attribute's last property has no trailing ";" or space, setting its value leaves the old final character behind: "fill:red" set to "blu" becomes "fill:blud". A style that contains a matching name but no ":" also misbehaves. Updates should replace the whole value cleanly.

In the class getStyleFromElement, the search finds the token start, then looks for ":" from there. The value end, index2, is the next ";", failing that the next space, and failing both it is set to sf.length() - 1. Substring end indices are exclusive, so that fallback stops one short and keeps the last character of the old value. The comment even spells out the bad output, "fill:blu" + "d". Setting the fallback to sf.length() makes the value run to the true end of the style.

The other gap is the missing check on the result of indexOf(":"). If no colon follows, searchIndex becomes -1. Then index2 is searched from position 0 and the token substring is taken with a negative end. Breaking out of the loop when there is no colon is the simplest exit, since there is nothing to set. I also update the comment so it describes the corrected end position.

Tests should cover:
- a last property with no terminator, "fill:red" set to "blu", which must give "fill:blu";
- values ended by ";" and by a space, which should come out the same as before;
- a style with the name but no colon, which should be left alone.